When a discussion-area post in a chat group has attached files, any file uploaded without a caption disappears when the post is read back. A post with two photos, one captioned and one not, comes back with only the captioned one. Users lose sight of attachments they uploaded, and the post no longer matches what was submitted. Every attached file should be returned with its post, whether or not its caption is empty, and an empty caption should come back as an empty string. The chat tests should cover a post that carries real uploaded files.

When HTMainNetChat reads chat group data, it takes the "RES" field, splits it on "#" into one entry per resource, and splits each entry on ",". It builds an HTInfoRes only when the entry has exactly 5 parts. Java's String.split with no limit drops trailing empty strings. So when the last field is empty, the entry yields fewer than 5 parts and is silently skipped. That field is probably the caption (intro), since an empty caption is what loses the file. A captioned file still splits into 5 parts and survives, which is why only uncaptioned attachments vanish.

The smallest correct fix is to split each entry with a limit of -1, so trailing empty fields are kept and the length check of 5 still holds. I'd rather not loosen the check to accept 4 parts and default the missing caption. That guesses at which field went missing, and it would also accept entries that really are malformed. The "#" split on the whole string can stay as it is. A trailing empty entry there would simply be dropped by the split itself and never reach the 5-part check.

The existing discussion test only posts with an empty resource list, so it cannot catch this. I'll upload two real files through the engine first, one captioned "north pier" and one with an empty caption, wait for the upload to finish, and attach both to the post. For that the test setup also needs the resource port pointed at the test server's resource port, and the handler registered for data messages as well as login and messages, so the upload's completion code can be awaited. The test should then assert that the read-back post has two resources and that the second one's intro is the empty string. That covers both the restored entry and that its caption is kept as empty rather than dropped or turned into null.